The bid notice list's favourite (collect) toggle misbehaves. Tapping collect on one item and then quickly on another can silently cancel the first item's add request. If an add or delete request fails, the star stays in its new state even though the server never changed. Tapping collect on an item that arrived without a collection status crashes or does nothing. Recycled rows also lose their divider, so it vanishes from rows in the middle of the list. The list should always match the server state, never crash, and draw dividers on every row except the last.

Right now the adapter keeps one `disposable` for the pending add request. Every add disposes the previous one, whatever item it belonged to. The comment says this is meant to stop repeated adds, but it also means collecting item A and then item B quickly cancels A's request. I want to keep the de-duplication for a single row and stop it from crossing rows. So I'll record which position the disposable belongs to in a `disposablePosition` field and dispose only when the new add is for that same position. I could hold one disposable per position in a map, but that is more than this needs. The common case is one in-flight add, and the comment makes clear deletes are never cancelled anyway.

Both `onError` callbacks are empty today, while `collectStates` is flipped before the request goes out. A failed add leaves the flag true and a failed delete leaves it false, so the next tap sends the wrong request. On error I'll put the flag back: false after a failed add, true after a failed delete. These callbacks don't touch the view, and I'm not sure the icon is redrawn from `collectStates` elsewhere. Whether the UI refreshes on error probably still needs a look.

In the click handler, the existing comment admits `collectStates.set(position, ...)` needs an entry at that position, and that entry exists only if a collection status was present at bind time. Without one, `get(position)` throws. I'll pad the list with `false` up to the position before toggling, so an item with no status counts as not collected. The padding has to cover earlier indices as well, which a loop up to `size() <= position` does.

The divider is hidden only for the last row and never made visible again, so a recycled holder keeps it hidden. I'll add the else branch that sets it to `VISIBLE`. Tests should cover these cases. Two adds on different positions must both complete, and two quick adds on the same position must dispose the first. A failed add or delete must restore the previous flag. Tapping an item with no collection status must not throw and must send an add. After scrolling, every row except the last must show its divider.